The operation result that this coroutine inspects exposes its status through a field with an unclear one-letter name. That field is also typed as the general device-settings message, not as the message type the status actually belongs to. The result type is being corrected elsewhere, and this coroutine needs to read the status the same way so it keeps compiling and agrees with the rest of the code. The outcome-handling behaviour must not change. OK or IGNORE still triggers the success reporting, any other code skips it, and a missing or unmapped status still counts as OK.

Right now the coroutine reads `opResult.c` as a `DeviceSettingsMessage` in four places. Three are in the main path: the initial status check, the recheck inside the `reportSuccess` block, and the final code computation. The fourth is in the later branch that casts `outcome` to `ClientOpResult`. Each read uses the same pattern. A null status falls back to `DEFAULT_INSTANCE`, its `mode` goes through `StatusCode.b`, and a null mapping is treated as `StatusCode.OK`. The listener dispatch and `performer.g.h()` run only when the effective code is OK or IGNORE. Any other code breaks out of `reportSuccess`.

Since `ClientOpResult` is being reshaped, its status now lives in a field named `status` typed as `DeviceSettingsMessage2`. Every place that reads the old field has to move to the new one and to the new type's `DEFAULT_INSTANCE`. Another route would be to keep the old type here and convert at the boundary. I'm rejecting it because that adds a translation step just to preserve a misleading type and name. It would also risk the two message types drifting apart on what `mode` means. Reading the corrected field directly keeps one source of truth.

The change is purely a type and field substitution, so the edge cases are the ones that already exist, and they must be preserved. A null status must still fall back to the default instance of the new type. I assume `DeviceSettingsMessage2.DEFAULT_INSTANCE` carries a `mode` that `StatusCode.b` maps the same way as before, but that needs a check. An unmapped mode must still become OK. IGNORE must still reach the success reporting through the recheck. Beyond this coroutine, I still need to look at the definition of `ClientOpResult` and wherever it is populated, and search for any other reader of the old field.

A test should pin down the observable behaviour across the substitution. With status OK, the listeners are notified and `performer.g.h()` is called. With IGNORE, the same happens. With some other mapped code, neither happens, but the final code still reflects it. With a null status or an unmapped mode, the result is treated as OK. The later branch that handles `outcome` should be exercised too, so that its cast-and-read resolves to the same code.